The screen matrix is filled with the wrong values. The scale lands in the Y offset, the scaled width lands in the scale, the scaled height lands in the X offset, the landscape flag sets visibility, and the rotation goes into the save level. As a result, anyone observing the matrix sees nonsense geometry. Each value should go into the field it actually describes.

Right now this method reads the level and scale from canvasHolder and then assigns everything to the wrong setters. The scale goes to setOffsetY. tmpWidth * scale goes to setScale. scale * tmpHeight goes to setOffsetX. landscapeScreen goes to setVisible, and the result of computeRotation goes to setSaveLevel. Only setLevel gets its proper value. After that, notifyMatrixChanged passes this scrambled state on to observers. The fix is to route each value to the setter that names it: setScale, setWidth, setHeight, setHorizontal and setRotation. setLevel stays as it is. I'd rather make these names explicit than keep reusing offset and visibility fields for unrelated data.

The matrix class probably needs those setters and matching fields, if it doesn't already have them. Every consumer that currently reads offsetX, offsetY, visible or saveLevel to get these values needs checking. A test should build a known width, height, scale, landscape flag and rotation, then assert that each value lands in its named field on the notified matrix.